The sync upload queue's count of waiting files leaves out files that were queued again and now sit in the "new" status. So the waiting count runs low. A sync-account upload that the server refuses should be retried once, then marked failed, and the queue should then finish cleanly.

Today `getFilesInSyncUploadQueue` passes the status straight to `countUploadRows` on the sync upload info table, so it counts only exact matches. Rows put back on the queue carry "new" rather than "0". A caller asking how many files are still waiting therefore probably sees zero too early and never gets to the retry. I could change every caller to ask for both statuses, or rewrite re-queued rows to "0". However, "new" probably means something to other code, and the callers are spread out. Folding "new" into the waiting count inside this one helper covers them all.

Only the "0" request widens. Any other status, including "new" itself, still counts just its own rows. I still need to check that no caller passing "0" relies on excluding re-queued rows.

The test should cover a sync account whose password has changed. A photo chosen through the sync folder picker should be tried once more and then left "failed". Nothing should land in the account, and the service should return rather than loop.